SelectorGroup and the other observers use an unreadable lifecycle observer type, `z_2`, whose callback is a single-letter method `s`. That hides the fact that they are ordinary LiveData observers. The code should use the standard androidx.lifecycle observer type and its normal callback name so readers and tests can follow it.

SelectorGroup keeps a `listener` field of type `z_2` and, after marking the chosen view selected, calls `listener.s(index)` when a listener is set. Nothing in the name says this is the androidx.lifecycle observer contract. The classes that implement it, such as VipChangeObserver, PurchaseListenerSet and DispatchingCallback, use the same `z_2`/`s` pair. DispatchingCallback also goes through `y_2` with `j` and `d`, which are really MutableLiveData's setValue and getValue.

I am changing the field type to Observer and the call to `onChanged(index)`. The null check and the `selected` assignment stay as they are. I am not adding a new callback interface just for this class, because every implementer already fits the Observer shape. This has to be a single rename across every implementer and caller, including BillingInternalsTest's direct `s(...)` calls. Otherwise the @Override annotations and the compile break. A test should check that selecting an index delivers that index to the listener's onChanged, and that nothing fails when no listener is set.